The local variables inside the resumable subs of the messages screen have meaningless or joke names: `_boing`, `_bulo`, `_betex`, `_retux`, `_linko`, `_cc1`/`_cc2`, `_chekad`, `_topico`, `_topic1`/`_topic2`, `_textu`. Reading the send flow, the push-topic building and the loaders is harder than it should be, because nothing says what each variable holds. I want every such local renamed to say its purpose (return flag, loaded flag, link, field text, push flag, topic, platform topic). Behaviour must not change at all.

Each resumable sub in this class keeps its locals as fields, and many of those names carry no meaning. The loaders `CargaCursos`, `CargaAlumnes`, `CargaActivitats` and the group loader set `_boing = true` at state 0 and hand it back through `Common.ReturnFromResumableSub` after `_job._release()`. The sub that fills `_groupnames` likewise sets `_retux = true` at state 0 and hands it back through `Common.ReturnFromResumableSub`. The click handlers and the first-time setup sub store the Boolean from each `WaitFor("complete", ...)` in `_bulo`, and the sub that fills `_groupnames` stores it in `_betex`. The send sub reads the edit text into `_linko` and the two combo texts into `_cc1`/`_cc2`. It puts 0 or 1 into `_chekad`, which ends up as the last element of the "p5" value, and it builds a topic string in `_topico` before calling `_pusha`. The push sub prefixes the topic with "and_" into `_topic1` and with "ios_" into `_topic2`.

The code works, so nothing is broken. The problem is only readability. Someone tracing why a push went to the wrong topic has to work out from the assignments what `_chekad` or `_topico` mean. I'll rename them by role. The returned flags become `_result`. The throwaway Booleans from awaited loaders become `_loaded`. The others become `_link`, `_textc1`, `_textc2`, `_push`, `_topic`, `_topicandroid` and `_topicios`. I am deliberately not restructuring the state machines or merging the near-identical loader classes, even though their shared shape invites it. That would risk changing state transitions, and this work is meant to be a rename and nothing more.

The main thing to watch is name collisions inside each class. In the send sub, the new `_topic` must not clash with anything. That class has no parameter called `_topic`; `_topic` only exists as a constructor parameter in the push sub, where I am choosing `_topicandroid`/`_topicios` rather than reusing the name. `_text` in `c2_Click` and `_result` in the group-names sub also need checking against existing fields. The Object array passed into `resume` is named `result`, not `_result`, so there is no shadowing. `_loaded` is used in several classes, but each is a separate inner class, so that is fine.

Every read and write has to move together. That covers the assignments in every `case` that consumes `result[0]`, the argument to `missatges._loadsubvalues(_index, _text)`, the `_valors.Put("pa", ...)` and "p5" concatenation, the `_topic` arguments to `_pusha`, and the `SmartStringFormatter` calls that build "/topics/...". Missing any one of them leaves a compile error or a stale field that silently stays at its default. I'll do each class as a unit and check that the old name no longer appears in it.

Nothing outside these inner classes refers to the renamed fields, since they are the internal state of each sub. No other file needs to change. Literal values stay as they are: the "and_" and "ios_" prefixes, the "G"/"A"/"C"/"I"/"E" topic prefixes, the map keys, and the 0/1 push flag.

For verification, the class should compile and the observable behaviour should be identical. The send path should still post the same "p5" string, ending in 0 or 1 according to the push branch. It should still call `_pusha` with the same topic and short or full message. The push sub should still target "/topics/and_…" and "/topics/ios_…". The loaders should still return true after releasing the job. A test that captures the outgoing maps for a group, activity, course, individual and school send, and compares them against the current output, would pin this down.